Only activities built on BaseAdjustResizableActivity can have their content follow the soft keyboard on Android 15 and above. Other screens, including banner-ad ones, cannot opt in without changing their base class. Any activity on the common base should be able to opt in by naming a view, and those that name none should behave as now. The common base also still depends on the old view model type and the old language preference, while the rest of the activity stack is moving to TMVVMViewModel and the new language code.

Today BaseActivity binds its view model parameter to BaseViewModel2. It reads the locale from sharePrefs.currentLanguage and falls back to "en" when that is empty. It has no keyboard handling of its own. The listener from KeyboardUtil.listenerKeyboardVisibleForAndroid15AndAbove lives only in BaseAdjustResizableActivity's onCreate. MVVMActivity is switching its bound to TMVVMViewModel, so BaseActivity has to switch as well, or the generic bounds will no longer line up. BaseBannerAdActivity and other subclasses declare TMVVMViewModel too. For the language I am switching to sharePrefs.currentCodeLang and keeping the empty-string fallback to "en". I still need to check that this field holds a bare language code, as setAppLocale expects.

For the keyboard I am moving the hook up into BaseActivity as an open getResizableContentView that returns null by default. In onCreate I call it after super.onCreate, which is where MVVMActivity sets the content view, so the binding's views already exist. The call comes before refreshData. Activities that do nothing keep today's behaviour. BaseAdjustResizableActivity turns its method into an abstract override, so its subclasses must still supply a view. It also drops its own onCreate registration; otherwise the listener would be attached twice. A separate mixin or an explicit call in each activity would mean repeated boilerplate, and it would be easy to forget.

Tests should check three things. A null view never reaches KeyboardUtil. A non-null view is registered exactly once, including for BaseAdjustResizableActivity subclasses. An empty currentCodeLang still yields "en". Other subclasses and the Hilt base classes also need their bounds updated and may need a look, and callers of the renamed layoutId and initialize in MVVMActivity have to follow.